The in-app updater misbehaves in a few ways. If the version check throws partway through, the caller is never told the check failed, so the UI can wait forever or show stale state. Downloading the APK leaves the input stream and the file output stream open whenever an error or cancellation cuts the copy short, which leaks file handles and can leave the APK file locked. Cancelling can also race with the download thread, so a cancel made right after starting may be lost. Check failures should always be reported, streams always released, and cancel should be honoured reliably.

In the version-check code, the catch for a general Exception only logs the message. The success paths report back through mainView.needUpdate(autoCheck, ...) and set checkUpdateSuccess, but an exception skips both. The listener never hears about it and the flag keeps whatever it held before. I will make the catch set checkUpdateSuccess to false and call mainView.needUpdate(autoCheck, false), so the caller always gets an answer.

For the download, DownloadApkThread declares its InputStream and FileOutputStream inside the try block. The finally can't reach them and only disconnects conn, so any IOException or early break leaves both open. I will declare them next to conn, starting as null, and close each one in the finally before the disconnect. Each close gets its own catch so a failure closing one doesn't stop the other from closing. I'm choosing this over try-with-resources because the streams are opened inside a conditional after the response check, and the finally already handles conn the same way. The existing close calls on the normal path probably stay as they are. That means a second close when the copy succeeds, which is harmless for these stream types, but I should check.

The cancel race comes from run() resetting cancelUpdate to false. If the user cancels after start() but before the thread runs, the thread wipes out the cancel. I will move the reset into the method that starts the thread, just before creating it, and mark the field volatile so the copy loop sees a cancel made on the UI thread. A test should check three things: a thrown check exception produces needUpdate(autoCheck, false) with checkUpdateSuccess false; an IO failure mid-copy leaves no open handle on the target file; and a cancel made right after starting actually stops the loop.